Several places in the SDK bridge still build log-style strings and then throw them away, for example `new StringBuilder().append(...)` chains or a bare `"...".concat(...)` whose result goes nowhere. They log nothing. They still cost allocations on hot paths such as ECPM reporting and login callbacks, they trip static-analysis warnings, and they mislead readers into thinking logging happens. Please clear out these dead expressions without changing any callback behaviour.

In SdkBridge, a dead expression sits in each of these places: the ECPM reporting path, just before the `ecpm == 0` check; the SDK login callback's `onSuccess` and `onError`; `applyAuthOv`, before `setAuthCode`; and the auth callback's `onSuccess` and `onError`. Each one builds a string from values like `ecpmInitValue`, `data`, `code`, `message` or `ov` and discards the result. Nothing reads these strings, so they are leftover debug output with no sink. The only side effect is the implicit `toString()` calls on the appended objects. For `ov` in `applyAuthOv` that is a string concatenation, which handles null without throwing. Any exception it could raise would sit inside the existing try anyway.

One option is to wire these strings into a real logger. I won't do that here. The surrounding code has no logging in those spots, and adding it would mean picking levels and deciding whether user data such as login payloads belongs in logs. Deleting the expressions is the behaviour-preserving choice. Control flow stays the same: the ecpm-zero guard, the `fetchXJAuth` call in its try, and every forwarding to `next.onSuccess`/`next.onError` remain exactly as they are.

The same pattern appears across other classes: the fragment callbacks, the page-switch callback, the read timer manager, and the home, splash and video ad activities. Those get the same cleanup so that no stray instance survives. A test should pin down that the login and auth callbacks still forward code and message unchanged to `next`. It should also check that a zero ecpm is still not submitted.